The search header holder and the cell model classes around it call null checks through an import, z.x.c.Intrinsics, whose method names like g are unclear. Other files already use kotlin.jvm.internal.Intrinsics. These classes should use that same standard class and its descriptive methods, so the code reads clearly and relies on one known runtime.

Right now SearchInfiniteHeaderHolder imports Intrinsics from z.x.c and calls Intrinsics.g in the HeaderCell and HeaderCellWide constructors and in bindData. That name says nothing about what it does. From how it is used, with a value and a label like "cell" or "data", it is probably a non-null parameter check. Some files already import kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter for exactly this. Switching to it gives one runtime class everywhere and readable call sites. The labels "cell" and "data" stay as they are, so any error message still names the same parameter.

In bindData the cast to NonParsingCellModel runs before the check. A model of the wrong type still fails at the cast, and a null passes the cast and is then caught by the check. I keep that order. The same import swap is needed in NonParsingCellModel, the post list models and the item list models. The response mappers also need Intrinsics.f mapped to checkNotNullExpressionValue, z.s.g_2.I mapped to MapsKt.mapOf, and x.a.f0.Function mapped to the RxJava Function. Tests should check two things: building HeaderCell with null throws a null-pointer error that names "cell", and bindData with null throws one that names "data". A build should also confirm that no z.x.c imports remain.